The countries repository test covers finding countries and finding a city's servers, but nothing checks search by region. A region search must return servers by their state, not their city. Right now nothing would catch a regression there, so the test needs to cover it.

The test builds the repository over the graph's server list. It checks that reading a country with a CountryServerFilter for a city gives back exactly that city's non-secure-core servers. It does not cover `persist` with a query and a map of countries to region names, which is what yields SearchResult.Region entries. The risk is that region matching quietly falls back to the city field. That works for New York, which is both a city and a state, so it would hide the mistake.

I'll add a case to the same test rather than a new one, reusing the loaded servers. It searches "calif" with US mapped to New York and California. The PlanType.All bucket should then hold exactly one Region. Its servers should equal the list filtered by state == "California", excluding secure core. This pins down both the state-based match and that New York doesn't match the query. I'll also update the class doc comment to mention regions.